The series page header still works against the old series sheet model, while the series screen it sits in is moving to the Portuguese-named sheet with fields such as `titulo`, `logo` and `sinopse`. The header has to use that same model so the screen builds and reads its title, logo and synopsis from one place.

Two header chips also need attention. The favorite chip should add the series to favorites or remove it. The second chip should flip its on/off state. Today both run through generic actions picked by a number, which makes their effect hard to see or trust.

Today `PageHeaderItem` keeps a `SerieSheet` in `style`. It takes the title and logo from it for `Componentes.titulo` and the synopsis from `synopsis`. A synopsis that is null or blank according to `j4.i_2.N0` becomes null. The favorite chip's action is a remembered `ContextLoaderAction(this.context, this.pageLoader, 7)`. The second chip's action is a remembered `SelectionAction(mutableState2, 1)`, which is rebuilt only when `filter` changes. Both are generic classes that switch on an integer tag, so the call site does not say what the chip does. I would have to read the dispatcher to confirm that case 7 really toggles the favorite.

The main need is the sheet type. The containers that build this header are `PageListScreen`, `PageListContent` and `ContentPanel`, and they are all switching their `style`/`host` field and constructor parameter to `FichaSerie`. The header has to take the same type or the constructor calls stop matching. `FichaSerie` exposes `titulo` and `logo`, which the header already reads, and names the synopsis `sinopse`, so that read changes too. I keep the local named `serieSheet` to keep the rest of the method untouched.

For the favorite chip I write the intent out directly: a lambda that calls `FavoritesStore.toggle(context, serie)` and returns `N3.o_2.a`. I could instead look for a matching case in another tagged dispatcher, but that repeats the opacity that causes the trouble. I copy `this.context` and `this.pageLoader` into locals before building the lambda, so the remembered value captures those two objects and not the whole item. It stays inside the `zChangedInstance || rememberedValue == emptyValue` guard. That guard is probably keyed on the context and the loader, so a new series gets a fresh action, but I should check what feeds `zChangedInstance`.

For the second chip I switch to `ToggleStateAction2(mutableState2, 3)`. The detail screens already import that class. I still need to confirm that tag 3 flips the boolean in `mutableState2` and does nothing else. The remember keyed on `zChanged` stays as it is, so the chip still keeps one action across passes. The nearby comment still names `SelectionAction` and should be reworded. The empty-state entry in `PageListContent` is being reworked at the same time, so I shouldn't assume any other shared helpers survive unchanged.

A test should check four things:
- Tapping the favorite chip adds the series to `FavoritesStore`, and tapping again removes it, across several recompositions.
- The selection chip flips its state each time it is tapped.
- The title and logo come from `titulo` and `logo`.
- A blank or null `sinopse` still hides the synopsis, while real text shows it.

A page-selector case is also worth a run, to make sure the renamed field did not disturb the rest of the header.